The price trend/map screen's tabbed pager adapter extends and imports `n_2` from `android.support.v4.app`, a class the support library does not provide, so the screen doesn't compile. It should use the standard support-library fragment pager adapter so the tabs build and page normally.

Right now `PriceTrendAndMapActivity` imports `android.support.v4.app.n_2` and its nested `MyFragmentsAdapter` extends `n_2`. That name is unclear and isn't a real support-library class, so the build breaks here. The adapter holds `list_Title` and `list_fragment`, which is exactly what a `FragmentPagerAdapter` subclass needs to supply pages and tab titles for the `TabLayout`/`ViewPager` pair. The sibling `PriceListByXYActivity` has the same `n_2` problem in `OrderRecordFragmentsAdapter`, and the new tab news screen already builds on `FragmentPagerAdapter`. So the consistent fix is to point both the import and the superclass at `FragmentPagerAdapter`.

I'm not switching to `FragmentStatePagerAdapter`. The tab count is small and fixed, so keeping fragments in memory is fine. The adapter body (constructor, `getItem`, `getCount`, `getPageTitle`) probably stays as it is, but I'll check that its signatures line up with `FragmentPagerAdapter`. A test should compile the screen and confirm each tab shows its fragment and title.